In SentryErrorReporter, the field that holds the current ProblemAccount is named `userScope`. That name suggests a Sentry scope object, but the field only holds the account most recently passed to setAccount. Readers could assume it tracks scope state. The field should have a name that says what it holds, with no change in behavior, so the reporter is easier to follow.

The reporter stores the normalized account in a volatile field called `userScope`. It is used in four places. setAccount stores the value and forwards it to bridge.setAccount once initialized. The initialize path reapplies it after setup succeeds, so an account set before setup takes effect. Shutdown clears it to null along with the dedupe history. Nothing about it is a scope, so I'll rename it to `account`.

The catch is that setAccount's parameter is also named `account`. Inside that method I have to write `this.account` for both the assignment and the bridge call. If I don't, the bridge would receive the raw, un-normalized parameter instead of the normalized stored value. That would be a quiet behavior change. In initialize and shutdown there is no shadowing, so the bare name is fine. I considered renaming the parameter instead, but it overrides an interface method, so keeping its name avoids churn. This is a pure rename. A test should confirm that setAccount still passes the normalized account to the bridge, both immediately when already initialized and after a later initialize.